Several screens work out dp-to-pixel sizes through a picture-library helper named `h.a` in package `k`. It is unclear what that name means, so the call sites are hard to read and maintain. These screens should use the library's clearly named screen utility instead, with the same sizes as today. `GMatchWaitingActivity` also needs to pick up `RippleBackground` from the game widget package.

In `GMatchWaitingActivity`, `h.a(GMatchWaitingActivity.this, 130.0F)` turns 130dp into a pixel size. The result is passed to `ImageHelper` as both override dimensions for a square, circle-cropped image. Other classes use the same `h.a` pattern: `GameShareActivity`, `GamePrepareFragment`, `MemberAdapter`, `GPlayingView`, `GMainAdapter`, `MyPrizeActivity` and `GRankListAdapter`. I will replace every one with `com.luck.picture.lib.tools.ScreenUtils.dip2px`, keeping each dp value as it is, so the image sizes should not change. I will not write a local conversion helper, because the library already has a named one and every call site can share it.

I still need to check that `dip2px` takes a `Context` and a float and returns an int that is rounded the same way as the old call. Otherwise the sizes could be off by a pixel. The `RippleBackground` import changes from `com.dravenix.game.view` to `com.dravenix.game.widget`. I need to confirm the class is in that package before relying on it. A test should check that the pixel size for 130dp at a given density stays the same, and that every converted class still compiles.